The code asks for the current top activity through several different helpers: ActivityTracker, ActivityStack, ActivityLifecycleManager, LifecycleManager, and lastActivity. Lookups should go through one consistent activity-stack API. Otherwise features such as the home popup router each look for the foreground activity in their own way.

In HomePopupRouterHandler, when the incoming context is not a FragmentActivity, the handler falls back to ActivityTracker.getInstance().getTopActivity() and casts the result to FragmentActivity. Then it fetches the popup. Sibling code reaches the same idea through other names, such as ActivityStack, ActivityLifecycleManager, LifecycleManager and lastActivity. InitTask registers ActivityLifecycleTracker with the application. I am moving everything onto ActivityStackManager, with getCurrentActivity() as the single way to read the foreground activity, and registering that manager in InitTask. That way every consumer reads from the one tracker that actually receives lifecycle callbacks.

Here the fix is only the import swap and the getter swap. The instanceof check and the cast stay as they are. The cast assumption still holds: if the current activity is not a FragmentActivity, or is null, the behaviour depends on that activity, so I leave it unchanged. Other callers need the same rename, including HomeRouterHandler, HomeActivity, EventInit, LoginManager, ToastUtil, PayViewModel and WebBackHandler. A test should check that with a non-activity context, the handler uses the activity ActivityStackManager reports as current.